The sign-in test, like the registration and private-server tests, runs against a device that does not behave like a phone. Making it behave like one changes state that is shared across tests. That state has to be put back after each test so later tests run as they expect. Also, when the sign-in test's final checks fail, it says too little about what the screen actually holds.

The shared `Network.online()` helper now does more than fake a Wi-Fi link. It registers free storage and overwrites Retrofit's static `PLATFORM` field so that callbacks arrive on the main thread. That field is process-wide, so a test that calls `online()` would leave Retrofit set to its Android platform for every test that runs after it. The helper keeps the first value it replaces and can put it back. So in `stopBackend()` I call `Network.reset()` next to `backend.stop()` and `RestClient.clearApiService()`, the same way the registration and private-server tests do. `reset()` returns early when nothing was saved, so calling it is harmless if `online()` never ran.

In the license-message test, the loop waits for "No or invalid licenses" or keeps idling. If that text never shows up, the assertions that follow only show part of the state. Right before them I print to stderr what is shown on screen, the shared preferences stored under an empty name and the fragments the activity holds. This is probably temporary diagnostics. The assertions stay exactly as they are.